The log tag constant and the main-thread Handler field in the posts list activity carry odd numeric suffixes, TAG15 and handler34, that mean nothing. The sibling screens (visitors, user posts, friends posts) have the same issue with their own numbers. Log lines and posted tasks are hard to follow, and anyone grepping for the usual TAG or handler names misses these classes. I want each activity to use the plain conventional names for its log tag and its handler. Tag strings and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now LbbsMainPostsActivity declares a public static String TAG15 holding "LbbsMainPostsActivity-TAG" and a final Handler field handler34. Every Logger.log call in the class passes TAG15. That covers fetchData, the three location-reading catch blocks, the near-zero GPS fallback, the request path that logs last_item_cnt, the parse error handlers, the image width/height log and the item-click position log. handler34 has three jobs: it posts SetupTask 50 ms after creation, it posts DelayedRefreshTask after 1000 ms, and it posts ImageUpdateTask from the image callback so the list updates on the thread that owns the handler.

The numeric suffixes carry no meaning I can see, and the reason they exist is unclear. The other activities changing alongside this one have the same pattern: TAG16/handler35 in the visitors activity, TAG21/handler43 in the user posts activity, TAG12/handler28 in the friends posts activity. Renaming each to plain TAG and handler gives every activity the same vocabulary, so reading or searching across these screens works the same everywhere.

I'm doing a straight rename rather than a shared constant or a handler in LbbsBaseActivity, even though these classes all extend that base and all create a Handler the same way. Moving the handler up would change where and when it is built, and that is riskier than this cleanup justifies. Each class also needs its own distinct tag string, so a per-class static TAG is the natural form. The string values stay untouched, so logcat filters keyed on "LbbsMainPostsActivity-TAG" keep working.

The main risk is shadowing or clashes. Since TAG15 is public static, something outside the class may read LbbsMainPostsActivity.TAG15, and that would stop compiling. I still need to search the project for TAG15 and handler34, and for the other renamed fields, to be sure. SetupTask, DelayedRefreshTask and ImageUpdateTask take the activity as a constructor argument and may reach into its fields. If any of them touch handler34 they need the new name too. I also need to check that LbbsBaseActivity, or an interface these classes implement, doesn't already declare a TAG or handler field. If one does, the subclass field would hide it. That is legal, but it is worth knowing, because an unqualified reference in a nested class could then resolve differently. Anonymous Runnables, like those in the user posts activity, resolve handler to the enclosing instance, so they are fine.

Comments that name the old fields need updating as well. The friends posts activity has a comment mentioning handler28, and it should be reworded to match. Other code might also use these fields by name: tests, reflection-based code, or a ProGuard keep rule. That still needs a look, though such use probably doesn't exist.

Behaviour must not change, so a test should pin down the observable effects and not the names. SetupTask still runs about 50 ms after onCreate, a delayed refresh still fires after 1000 ms, and image updates still land on the main thread. LbbsMainPostsActivity.TAG must equal "LbbsMainPostsActivity-TAG". A compile of the whole project is the real check that nothing else referenced the old names.